The delivery promise text view can stay hidden after it is rebound with a valid promise date. In recycled lists, a view hidden for an earlier item keeps that state. Repeated binds can also leave several countdowns running at once. Every valid promise should be visible and driven by one countdown only.

In DeliveryPromiseTextView, both binding paths check isValidDate and then parse the date with SimpleDateFormat("dd-MM-yyyy", Locale.US). One path then builds a CountDownTimer from promise.remainTime times 1000L, ticking every 60000L. The other formats the date using the app config. Neither path sets the visibility when the date is valid. Some other branch, probably an invalid or expired case, seems to hide the view. Once that happens, a later valid bind leaves it invisible. The timer path also assigns countDownTimer directly, so the earlier timer keeps ticking and writing stale text.

I will set visibility to View.VISIBLE inside both valid-date branches. I choose this over resetting visibility at the top of the method so that any hiding logic elsewhere keeps working as it does. Before creating the new timer I will cancel the existing one with countDownTimer?.cancel(). Tests should cover three things: hide the view, rebind with a valid date, and check that it shows; bind twice and check that only one timer drives the text; and confirm the date-only path also shows the view.